The coupon model class in the wallet coupons package is named Coupon2. The name says nothing about what the class is and suggests a second, leftover version. Give it a clear, descriptive name and update everything that uses it, so the wallet coupon code is easier to read and maintain, with no change in behaviour.

Coupon2 extends BaseBean. It is built from a JSONObject through parseFields, and it exposes a CREATOR that CouponCreator backs. MyCouponsActivity passes Coupon2.CREATOR to ResponseParser.parseResponse. CouponsAdapter uses an instanceof check and a cast to bind money and name into the list row. WalletTest casts list items to Coupon2 so it can compare getName() against "过期券" and check the over_time_toast visibility. I'm renaming the class to WalletCoupon, which matches its wallet package. This is a pure rename, so there is no wrapper class and no deprecated alias left behind.

Every reference has to move together, or the build breaks. That covers the source file itself, CouponCreator.createCoupon, the adapter's instanceof check and cast, the activity's import and CREATOR use, and the test's import and cast. I should also search the rest of the project for any remaining Coupon2 references, including any outside Java source. The existing WalletTest coupon check already pins the behaviour: the expired-coupon stamp should show only for rows named "过期券". With the cast updated, that check should pass unchanged.